Cancelling an order item from the invoice screen no longer matches the cancel-order request model or the dialog helper signature. The old field and parameter names do not fit the current definitions, so the cancel action breaks. Both call sites need aligning so cancelling a sub-order and showing its error dialog work again.

CancelOrderAction builds a CancelOrdersRequest holding one CancelOrderRequest. It passes the order number as transactionNo and a subOrders list with one CancelSubOrderRequest carrying detailId and menuOption = null. On error it calls showDialogWithDefaults with titleInput and errorMessage. The request classes now use orderId, suborders, suborderId and items, and the dialog helper takes title and message. So these named arguments no longer resolve. The values stay the same: the order number, the transaction type from resInvoiceOrder, the clicked itemId, and null for the item detail.

LoadInvoiceItems builds the same request and shows the same dialog, so it gets the same renaming. Adding compatibility constructors with the old names would keep two vocabularies alive, so I just rename at both sites. Someone should still check that null items still means "cancel the whole sub-order" to the backend. A test should confirm that the serialized body carries orderId, suborders and suborderId with the expected values.